The Sina and Qzone login WebView clients each trim URLs before logging them, so that query strings and fragments, where an OAuth redirect carries the token, never reach the log. Each call site repeats the same regex inline, so the rule lives in several copies that can drift apart. We want one shared, named way to get a URL without its parameters for logging, with the log output unchanged.

Today, in SinaLoginWebViewClient, onPageFinished, onPageStarted and onReceivedError each call replaceAll("[?#].*", "") on the URL before passing it to AppLog, and QzoneAuthWebViewClient does the same in its matching callbacks. The pattern drops everything from the first ? or # onward. That is where the redirect delivers the access token, so the trimming matters. But the intent is nowhere named, and a later edit to one copy (say, forgetting the # case) would quietly start logging tokens from that client alone. I'll add a static withoutParameters(String) to UrlParser, which already handles URL parsing, and call it from all six sites. A helper in each client would still leave two copies, and a class of its own is too much for one line.

The helper keeps the regex exactly, so the output stays the same byte for byte: no ? or # means the URL is unchanged, and everything from the first of them is dropped. A null URL still throws NullPointerException, as the inline call did. In onPageFinished that happens inside the existing try. The Qzone client needs an import for UrlParser, and the Sina client probably needs one too unless it is already there. A unit test should pin down both markers, a fragment that comes before a query, and a URL with neither.